On the forgot-password screen, a code requested for one phone number is still accepted after the user changes the number field to another number. When the code request fails, either on the server side or at the network level, the user gets no feedback. The form should reject a code that was not requested for the number now entered. It should also tell the user when getting a code fails.

Right now the submit handler checks only that `codes` is non-empty and that `codeMsg` is set. The request callback sets `codeMsg` when `json.optInt("code") == 0`, so once any request succeeds the screen treats a code as obtained, whatever number is typed in later. Nothing remembers which phone the code went to. The non-zero branch and `onFilure` do nothing, so a failed request looks like a slow SMS.

I'll store the `phone` used for the request in a new `codePhone` field when the response succeeds. The submit check then also requires `telPone.equals(codePhone)`, and otherwise shows "请重新获取验证码". Clearing `codeMsg` on every text change would also work, but it needs a watcher and would fire on harmless edits. Comparing values at submit time is simpler. Both failure paths show "验证码获取失败". Whether `onFilure` runs on the main thread, which the toast needs, still needs a look. A test should check three things: editing the number after a code arrives blocks submit, the original number still passes, and a non-zero code or a network failure shows the toast.